In the create-theme screen, pages that the pager has scrolled far away from are dropped, and when the user comes back they are rebuilt from scratch. The button, effect and sound pages lose their picked cell and show the first one again. The background page loads its list again and, offline, picks the bundled background a second time, or applies a finished download again, which replaces what the user chose. Pages that come back should show the same picks as before, and the chosen background should stay as it is.

Today the background page gets its BackgroundViewModel through viewModels, so the model lives and dies with the fragment. When the pager drops the page and makes it again, a new model loads the list from the start. The itemsLive observer picks the bundled background whenever the adapter was empty, and a fresh adapter is always empty. The downloadLive observer runs again on the last result it holds and applies it once more. Both of these overwrite the theme's background.

I scope the model to the activity with activityViewModels, so the list and the last download outlive the page. That alone does not fix things, because LiveData replays to a new observer. For the bundled default I check themeViewModel.sourceBackground instead of whether the adapter was empty. This means "nothing picked yet" is decided by the theme itself, not by the page's own state. For downloads the model keeps an appliedResult field holding the last result the page acted on, and the observer skips a result that is the same object. I considered a single-shot event wrapper, but it would mean touching every place that posts to downloadLive, and the identity check is smaller. The item pages need their own fix: DiyItemsPage saves the index of its selected cell in saveState and restores it, falling back to the first cell if that index is gone.

The activity test should set the pager's item view cache to 0 so far pages really are dropped, check that tag f1 is gone, and check that returning to page 1 shows cell 2 selected. It should also revisit page 0 and assert that sourceBackground is the same object as before.